Several project-local list helper classes duplicate what the Kotlin standard library already provides, for example safe indexed lookup and first element. ClickHandler's query-string parsing uses one of these helpers. Use the standard collection functions everywhere instead, so there is one well-known implementation and less bespoke code to maintain.

In ClickHandler, the query string is split into parts, and each part is split on "=" into at most two pieces. The value is then read with app.util.ListUtils.getOrNull(1, pair). If there is no second piece, the result is null, and the value falls back to an empty string. Kotlin's CollectionsKt.getOrNull already does this out-of-range-to-null lookup. It is the same thing the other call sites are being moved to. I replace the call and swap the import. I drop app.util.ListUtils here. Whether the class can be deleted outright depends on its remaining callers, and that still needs a look.

The main trap is argument order. The local helper takes (index, list), while CollectionsKt.getOrNull takes (list, index). Every getOrNull call site needs the two arguments swapped. A test should check that "a=b" gives "b", that "a" gives "", and that "a=b=c" keeps "b=c" as the value.